On the integral record screen, a load-more that brings back an empty page or fails leaves the load-more spinner spinning. A failed load-more also swaps the whole list for the error view, though earlier pages loaded fine. Load-more should always end, and errors should only replace the content on the first page.

Right now the response handler always calls smartRefreshLayout.finishRefresh at the end, but load-more is never finished on the paths that matter. That covers an empty page beyond the first, where the comment says it is deliberately left unfinished, and both failure branches. Both failure branches also call statusRelativeLayout.showErrorContent without looking at page. So a network error during pagination hides the records already shown and leaves the footer stuck. I'll call finishLoadMore next to finishRefresh so both run on every outcome, like the refresh spinner already does, and I'll fix the comment to match.

For errors, I'll guard showErrorContent with page == 1, the same check the empty-content case already uses. Later pages keep the list they have. I'm not touching page on failure, so the next load-more retries the same page. It probably does no harm to call finishLoadMore during a pull-to-refresh, but that is worth checking. A test should pin down that load-more finishes after an empty later page and after a failure. It should also check that a failure on page 2 leaves the content visible, while a failure on page 1 still shows the error view.